The authentication wrapper and the classes around it are named with "PriveVik": the wrapper class, the SDK service it wraps, and the constructor fields in the view models and helpers that use it. The code is in the app.powerauth package and its configuration type is PAConfiguration, so the name does not match anything else around it. That makes the code harder to search and read. Rename everything to "PowerAuth" across the app without changing any behaviour.

In ChoosePinViewModel the wrapper comes in as a field named priveVik of type PriveVikWrapper. The view model calls unlockWithPin to rate PIN strength. In the ONBOARDING flow it calls verifyPassword and canUseBiometry, and in the CHANGE_PASSWORD flow it calls changePassword. The wrapper class itself is named PriveVikWrapper and holds a PriveVikService. Its fields are priveVikSdk and priveVikStorage, and its check message refers to "PriveVikSDK". None of this lines up with the app.powerauth package or with PAConfiguration. I can't tell where the odd name came from, but I'd rather fix it everywhere at once than leave typealiases behind. Keeping both names would only keep the confusion alive.

The rename is purely about identifiers. Call order, conditions and event emissions stay exactly as they are. The wrapper file moves to match its new class name, and PriveVikService becomes PowerAuthService. BiometryHelper and SecuritySettingsViewModel change too, including their priveVikProxy and priveVikActive fields. The change to the check message text in getActivationStatus is the only difference anyone could see. Any test or log filter that matches on that string needs updating. DI modules and test fakes are probably affected as well, and I still need to look through them. There is no new behaviour for tests to pin down. The existing tests for PIN strength handling, onboarding confirmation and password change just need to compile and pass against the renamed types. A project-wide search for "PriveVik" should come back empty afterwards.